The DAO for the d_fingerprints table is an interface called PasswordDao3. The name says nothing about what it does and is easy to confuse with PasswordDao. Its implementation is already FingerprintDaoImpl, and it works only on Fingerprint entities. The interface should carry a name that matches its purpose, so the database and wrapper code read clearly. Behaviour must not change.

The interface has only Fingerprint methods: findByPackage, findByPackageAndFingerprint, and insert and delete. FingerprintDaoImpl implements it. The abstract PassportDatabase exposes it through getTagDao(), and PassportDatabaseWrapper.getTagDao() passes it on. The generated PassportDatabase_Impl holds it in a volatile field named _passwordDao3. It also registers the interface in the type-converter map with an empty list. I want a pure type rename to FingerprintDao. Every import, the abstract method's return type, the wrapper's return type, the implements clause, the Impl field type, the getter and the map key all have to move together, or the project will not compile.

I could go further and rename getTagDao() and the _passwordDao3 field as well. Both names are misleading, and a TagDao with a separate getCategoryDao() already exists. But renaming the accessor touches every caller and the generated-code expectations. So I keep this step to the type alone and leave the accessor and field names for a later pass. Nothing changes at runtime. The table name, queries and entity stay the same, so no Room schema or migration work is needed. There is probably little to test beyond a clean build. A simple check could confirm that getTagDao() still returns a working FingerprintDao, and that a Fingerprint inserted there can be found with findByPackage.